The custom views look up their dimension resources through a separate holder, `unnamed.DimenIds`, not through the app's generated resource class. The fluency dial, the strike-through text view, the subscription card, the rolling text view, the next-up button and the grammar tip screen all do this. Some also look up colours and layouts through similar holders. Because of this, the same resource is reached through two routes, and the holder can drift from the real resources. These views should reach their dimensions, and where relevant their colours and layouts, through `com.pelbeza.android.de.R`, so there is a single source of truth.

In the fluency dial, every dimension comes from `DimenIds`. That covers the A1 label's fixed left offset (`generic_spacing_2`), the marker border width (`generic_spacing_1`), the label text size (`textSize10`, read both in the text paint setup and when sizing a marker), and the companion constants `strokeWidthRes` and `markerWidthRes`. Those constants are backed by `generic_spacing_10` and `generic_spacing_large`. The values are resource ids passed straight to `getDimension` or `getDimensionPixelSize`, so pointing them at `R.dimen` with the same names keeps the lookups the same in meaning. The holder is simply a second route to those ids that has to be kept in step by hand.

I am swapping the `DimenIds` import for `com.pelbeza.android.de.R` and renaming each reference to `R.dimen.<name>`. I am not keeping the holder as a thin alias, because that would keep the duplication I want gone. `ColorResources` and `gz0` stay imported here. I am not touching colours in this view, since its colour lookups go through `ColorResources`, not `DimenIds`. The drawing logic, including the A1 special case and the branch order, stays as it is.

The same swap has to happen in the other views that import `DimenIds`. In `TextViewStrokeThrough` and `NextUpButton`, the colour holder `ColorResources2` and the layout holder `LayoutIds4` also become `R.color.white` and `R.layout.button_next_up`, so those imports can go too. `GrammarTipFragment` needs the same `R.dimen` reference, and its import list still needs a look. Before deleting anything, I need to check that every name (`generic_spacing_xxxxlarge`, `button_nextup_height_big` and the rest) exists in `R.dimen` for this package. I also need to check that no other caller still depends on `DimenIds`. A test, or at least a build plus a screenshot check, should confirm that the dial's stroke width, marker size and A1 label offset resolve to the same pixel values as before.